Several screens call support-library classes and methods through short, single-letter names (for example android.support.v4.view.g, android.support.v7.app.c.a, android.support.v4.content.c) whose meaning is unclear and which do not match the library's published API. The code is hard to read and maintain, and it probably does not build cleanly against the support library the project depends on. The refresh spinner, the track-info dialog, the storage-permission prompt and the permission check should keep behaving as their comments describe, but through the documented support-library calls, so the app builds and reviewers can read what each call does.

In the podcast screen, showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The dialog code builds through android.support.v7.app.c.a with a series of overloaded a and b calls. The storage check goes through android.support.v4.content.c.checkSelfPermission. I can't tell from these names which overload sets a title, a view or a button, or what label a button gets. That is the root problem: the intent lives only in the comments. The neighbouring YouTubeActivityBase, PodcastPreferences and the tests use the same kind of names. So this is a project-wide move to the public support API, and this file is one piece of it.

For the refresh indicator, I plan to use MenuItemCompat.setActionView. Showing the indicator sets a new ProgressBar(this) as the action view, and hiding it sets null. YouTubeActivityBase gets the same treatment in showRefreshing and stopRefreshing, so both screens show refresh progress the same way. I also considered keeping a single ProgressBar as a field. A fresh one per call is simpler, because the menu item can be recreated with the menu. The startProgressWhenReady flag stays as it is. When the menu does not exist yet, the request is remembered and cleared once it is applied. Hiding always clears it, so a menu created later does not show a stale spinner.

The track-info dialog moves to AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The positive button needs an explicit label, and I'll use android.R.string.ok. The comment says both OK and cancel clear showingTrackInfo, so that a dismissed dialog is not brought back after recreation. The two listeners keep doing exactly that. The permission dialog in showPermissionDialog uses setMessage and one shared onClickListener on both setPositiveButton (android.R.string.ok) and setNegativeButton (android.R.string.cancel), plus setOnCancelListener. The comment says the shared listener tells the buttons apart by `which`. I still need to check that its callers compare against BUTTON_POSITIVE and BUTTON_NEGATIVE rather than something else. The result becomes a typed AlertDialog before show(). handleStoragePermission switches to ContextCompat.checkSelfPermission, which keeps the same comparison against PERMISSION_GRANTED, and ActivityCompat is left as it is.

Elsewhere, YouTubeActivityBase needs CursorLoader, which takes a trailing null sort order, and loader.getId() in onLoadFinished. PodcastPreferences needs PreferenceManager.getDefaultSharedPreferences and named ActionBar setters. Imports for ContextCompat, MenuItemCompat, AlertDialog and ProgressBar come in here. I should look over the rest of the project for other leftover single-letter support-library references, since more files are involved than this one.

On tests: the preferences test now needs to read the support AlertDialog through ShadowDialog and the PreferenceFragmentCompat's RecyclerView. It should click the first row, pick the second item, and assert that DEFAULT_PLAY_MODE is stored as DOWNLOAD. The Glide test can go through ManifestParser and applyOptions and then check PREFER_ARGB_8888. For this file, a test should check three things. First, showing refresh progress with a menu present puts a ProgressBar action view on the item, and hiding clears it. Second, the track-info dialog's OK button and cancelling both leave showingTrackInfo false. Third, the permission dialog's two buttons reach the shared listener with distinct `which` values.